Several identifiers across the app are misspelled or break Java naming conventions. Examples include a local variable in the hour/minute wheel popup that starts with a capital letter, a "RCode" share method that means QR code, a "NOTICATION" action constant and a "Defalut" helper. These names make the code harder to read and search. The names should be corrected without changing behaviour.

In the popup that builds the time picker, the minutes wheel sits in a local named MinWheelView, while its sibling is hourWheelView. The capital first letter makes it look like a type, and it clashes with the lower-camel style around it. I am renaming it to minWheelView and updating the four uses that follow: setAdapter with the "00"/"30" items, setVisibleItems(5), setId(R.id.wheel_minutes) and addView. The variable is local, so nothing outside this method can refer to it, and the wheel setup stays identical.

The same cleanup reaches other classes. shareQZoneRCode becomes shareQZoneQRCode. ACTION_NOTICATION_CLICK becomes ACTION_NOTIFICATION_CLICK, getDefalutIntent becomes getDefaultIntent, dbManger becomes dbManager, and a few other locals are fixed. I keep the action string value "com.torlato.health4doctor.NOTICATION_CLICK" as it is. It probably has to match an intent-filter in the manifest, so changing it would quietly break notification clicks. Callers of the renamed public method and constant still need checking across the project. No behaviour changes, so a build that compiles is the main check. A quick manual look that the time popup still shows both wheels is enough.